Tapping an item in the app model grid crashes the app if the item has no jumpUrl at all (the value is null). An item without a link should simply do nothing when tapped, the way an empty link already behaves, instead of taking the app down.

In the click handler of AppModelGridAdapter, the first branch calls t.jumpUrl!!.isNotEmpty() with no check beforehand. When jumpUrl is null, the !! throws a NullPointerException before the else branch is ever reached. That else branch already guards with t.jumpUrl != null before treating the value as a router path. So a null link is clearly meant to be tolerated, but the web-page check runs first and throws before that guard can act. The smallest fix is to put the same null check at the front of the first condition. Because && short-circuits, the !! calls after it never run on null.

I'm keeping the existing !! style and the overall structure rather than rewriting it to use isNullOrEmpty or a local val. That keeps the change narrow and matches the neighbouring check. With the fix, a null jumpUrl falls through to the else branch, whose own guard skips the router-path action. That guard's full outcome still needs a look.

A test should cover three cases:
- A null jumpUrl does not throw and triggers no jump.
- An empty string also triggers no jump.
- A URL containing "http" still goes to JumpUtils.jumpTo with the "citybrain" tag and the item id.